The three draggable buttons in Level 4 keep their current vertical positions in fields called j, j1 and j2. Nothing in those names says what they hold, and they sit beside c, c1 and c2, which are also button positions but mean something else. Anyone reading the staircase check, the drag handler or the draw code has to work out which is which. I want these three fields to have names that say which button's Y position they hold. Behaviour must stay exactly the same: same start positions, same drag handling, same rule for opening, same drawing.

At present the three buttons' live Y coordinates are the static floats j, j1 and j2, and each starts at GameCanvas.sh * 0.5f. The drag handler touch_level31 hit-tests downX and downY against the committed resting positions c, c1 and c2. For whichever button is hit, it writes the touch y into j, j1 or j2. On release, c, c1 and c2 are set from j, j1 and j2. The drawing code uses j, j1 and j2 as the top edge of each square, which is bsize = SH * 0.07f on a side. The staircase condition reads j > j1 + s && j < j1 + s * 2.5 && j1 > j2 + s && j1 < j2 + s * 2.5.

The trouble is purely readability. There are two sets of single-letter names, j for the live position and c for the committed one, and nothing ties j to the button at SW * 0.05 or j2 to the one at SW * 0.21. I am naming them by role instead: button1Y, button2Y and button3Y. The numbering follows the left-to-right x offsets 0.05, 0.13 and 0.21, which match how the fields are already paired in the drag and draw code. I am not renaming c, c1 and c2 at the same time. They are a separate concept, and the release comment about touch_level45 suggests they are probably used elsewhere too, so I'll leave them for another change and keep this one small.

It has to be a pure rename, with the order of fields and their initialisers unchanged. The class comment notes that sh must already be set when these statics are first initialised, so moving or merging the declarations could change that. In the opening condition every comparison keeps its operator and its multiplier s or s * 2.5. Only the identifiers change. The comment above it gives a worked example with SH = 1000 and s = 70 and also names the fields, so it needs the new names to stay accurate. The commit step at release keeps its pairing: c with the first button, c1 with the second, c2 with the third.

These are public static fields, so code outside Level4 could read or write j, j1 or j2, perhaps a reset routine, since the class comment says reset code reassigns the start positions from the current sh. I need to search the whole project for Level4.j, Level4.j1 and Level4.j2, and for any bare use inside the class, before assuming the rename is contained. Any reference I miss would fail to compile, which is at least easy to notice. I also need to make sure no local variable named j shadows these fields in a loop. A blind text replace could change a loop counter, so I'll rename through the IDE, or by hand for each match.

For edge cases, the opening rule depends on strict inequalities. A careless edit that turned > into >=, or swapped button2Y and button3Y, would quietly change which arrangements open the level. That is the main thing to re-read.

A test should fix the behaviour in place. With SH set to 1000, button1Y, button2Y and button3Y all at 500 should not open. Values that form a valid staircase within the 70 to 175 gaps should set Level1.open. Sitting exactly on a boundary gap of 70 should not. Dragging one button and releasing should copy its Y into the matching c field.